The block class for the "fallendown" block is named FallenddownBlock, with a doubled "d". It doesn't match its registry id "fallendown", so it is hard to find and easy to mistype. The class should be spelled to match the block it implements. Every reference in registration, the ore feature, the FinallBlock doc comment and the test should agree, and the registry ids should stay as they are.

Today the "fallendown" block is backed by a class named FallenddownBlock. UndertaleostModBlocks registers it under the id "fallendown" through a constructor reference. UndertaleostModFeatures reads its GENERATE_BIOMES predicate for the "fallendown" feature. FinallBlock's Javadoc mentions it by name, and the mod test asserts that block("fallendown") has exactly that class. The misspelling lives only in the Java identifier. The registry ids and the other blocks' names ("megalovonia", "finall") are unaffected. So the fix is a plain rename of the class and its file to FallendownBlock, including its CODEC type, its method_53969 return type and its constructor. I'm not adding an alias or subclass under the old name, because nothing should keep depending on the typo.

The rename has to reach every import and reference in the same step. Otherwise the build breaks. That means the block registry, the feature registry, the FinallBlock comment and the test imports and assertion. I should still search the rest of the project for stray uses of the old name, such as other procedures or tests. In the test, the existing assertion that block("fallendown") has exactly the class FallendownBlock pins down the point. The id lists for sounds, blocks, items and features stay unchanged, which confirms that no registry name moved.